When the publish-post screen is opened from a topic page, it receives the topic in the launching intent, but the topic never shows up in the post body. The user then has to pick the same topic again. There is a second problem too: picking a topic from the topic picker before tapping into any body field does nothing. In both cases the chosen topic should appear in the body, in the first body field if none has been focused yet.

Right now onActivityResult handles REQUEST_TOPIC only when currentEdit is non-null. It builds an FBTopicBean from the "topicId" and "topicName" extras and replaces the edit's text with FBSpanStringUtils.getTopicSpannableContent. currentEdit is probably set only when the user focuses a body field, so if the user picks a topic before touching the body, the result is silently dropped. Separately, onCreate never looks at its own intent's "topicName", so a topic passed in at launch is ignored. Both paths want the same behaviour. I'll pull it into one helper that takes an Intent carrying topicId and topicName. The helper uses currentEdit when it is set, and otherwise falls back to the first body field, R.id.publish_edit.

The fallback needs the RecyclerView to have bound its first row, so the lookup by findViewById works only after layout. That's why in onCreate I'll defer the call with rv.post, and only when topicName is non-empty. Calling it directly would likely find no view and crash. If publish_edit is still absent for some reason, edit would be null. I'm assuming the adapter always binds a text row first, and that still needs a check. A test should start the activity with topic extras and assert that the first body field contains an FBTopicSpan. It should also pick a topic with no field focused and check the span lands there.